In the full-screen player, the definition button in the controller bar does nothing. Tapping it gives no way to pick HD1080, HD720, SD or the low-definition stream, even when the parsed video has several of these addresses. The definition dialog already exists, but it is never opened and it ignores taps. Users on slow connections cannot drop to a lighter stream, and users on good ones cannot move up. Tapping the button should list only the definitions that actually have an address, with the current one marked. Picking one should switch playback to that stream and update the button label.

Right now `onClick` in `PlaceholderFragment` has a `R.id.btn_player_controller_definition` case. It collects `videoUriHD1080`, `videoUriHD720`, `videoUriSD` and `videoUri` into a list and then breaks without using the list. `btnDefinition` is never given the click listener, so that case can't run anyway. In `VideoDefinitionDialog`, `onCreateView` inflates a grid but never fills it, and `onItemClick` is empty. `newInstance` is an instance method, so nobody can create the dialog without already having one. The feature is wired at neither end.

On the dialog side, I make `newInstance` static. I give the dialog an ordered `DEFINITIONS` array whose positions match the URL list: HD1080, HD720, SD, LD. From the "strings" argument it keeps only the names whose URL is non-empty, so missing streams never appear. It checks the entry equal to the "string" argument as the current choice. On a tap it reports the name through `DialogImpl` and dismisses itself. The list has to be an `ArrayList` because `newInstance` takes one for the bundle, so the fragment's local changes type.

The dialog casts its host activity to `DialogImpl` when it attaches. I could rework it to report to a target fragment instead, but the existing contract is activity-based. So `CommonPlayerActivity` implements `DialogImpl` and forwards `onDialog` to whatever fragment sits in `R.id.container`. `PlaceholderFragment` implements it too. Its `onDialog` rebuilds the URL array in the same order, finds the chosen name's index in `DEFINITIONS`, and stores the name as `definition`. It removes the pending `runnable` from `handler`, probably the progress updater, so it doesn't tick against the old stream. Then it sets the new URI on `videoView` and relabels `btnDefinition`. Only names the dialog produced come back, and each has a non-empty URL, so the index lookup is in range.

The cast in the activity assumes the container fragment implements `DialogImpl`. That holds here, but it is worth keeping in mind. If `definition` isn't among the available names, nothing is pre-checked in the grid. I also need to confirm the fragment manager used to show the dialog is the support one, since the dialog is a support `DialogFragment`. A test should open the player with a video lacking some URLs and tap the definition button. It should assert that the grid lists only the available names with the current one checked, then pick another and check both the new URI on the video view and the button text.